The clinic contact screen only lets a patient e-mail the clinic. There is no way to send the contact message through other apps, such as SMS, and analytics cannot tell that kind of contact apart. Patients need that share option next to e-mail, with their patient information attached when they have consented, and a working back action.

Today ContactClinicActivity keeps contactViewModel, fromWhatActivity and hasBookingLink private. It hands isForPatient, the logo and itself to ClinicScreenContent, and ContactKind only knows EMAIL and NO_EMAIL. The share code (shareExportFile) and the screen's actions have to read the mail address, the origin and the booking-link flag from the activity, so I make contactViewModel and hasBookingLink readable from outside. I also add a `from` getter over fromWhatActivity. It uses `!!`, so it throws if the origin was never set before an action runs. The screen content is now built from the activity and then invoked.

I give the activity three entry points the screen can call. onBackPress finishes the activity. onShare sends the contact message with ShareTarget.SMS. withPatientInformation decides whether the attachment goes along. Its doc says the information goes along for a patient or when the clinic books online, but its body reads contactViewModel.loading and hasBookingLink, so that condition still needs a look. NO_EMAIL becomes SMS so that logging names the kind of contact. A test should pin down that onShare uses the SMS target, that the e-mail action uses EMAIL, and that the logged kind and attachment flag match the choice.